The endurance progress screen has two bugs. Sessions of type "other" (10), or of any type the app does not recognise, appear under the "other" label, but tapping that row shows the totals for running (type 11) and not their own. The start date of the selected period can also land wrong. Near month end, for example on 31 March going back a month, a lenient Calendar rolls the day into early March. Both the rankings and the period range should be correct.

In getRanking, the default branch builds an EnduranceRankings with a hard-coded id of 11, reusing the "other" icon and label. That id is probably what the click handler uses to filter sessions, so a type 10 row picks up running's sessions. With both 10 and 11 present, there are likely also two rankings carrying id 11. The fix is to pass the incoming type through in the default case, so the row keeps its real id while still showing the other drawable and string. I'm not adding a new case for 10, because unknown types have the same problem and the pass-through covers both. The Javadoc needs to say the stored type id is kept.

For the date range, the code sets day 1, subtracts the months, then calls set(DAY_OF_MONTH, currentDate). When the target month is shorter, the Calendar rolls over into the next month, which is exactly what the existing comment describes as the outcome. I'll clamp the day to calendarEnd.getActualMaximum(DAY_OF_MONTH) with Math.min, and reword the comment so it states that the cap prevents the rollover. Leap years are handled because getActualMaximum already reflects February's length.

A test should insert a type 10 session and a type 11 session with different calories. It should check that the first row is titled "other", then click that row. After the click it should expect a single item showing only the type 10 session's 200Cal. The date clamp is harder to test without controlling the clock, so that one I'd verify by reasoning.